The view-binding helper still logs through a nested logger path while the rest of the code base moves to calling `Logger2` directly, and callers that only need a plain `ViewBinding` (and cast it themselves) have no non-generic way to inflate one.

`invokeInflate2` looks up the binding class's static `inflate(LayoutInflater, ViewGroup, Boolean)` by reflection. It logs the call through `Logger2.Logger.verbose`, then invokes the method with `attachToParent` set to false and casts the result to the generic `VB`. Other code is being switched to `Logger2.d`, so the logger's functions are probably reached directly on `Logger2` now. I will call `Logger2.verbose` here to match, and nothing else in the log text changes. Some call sites cannot or do not want to supply `VB`. So I will add a thin overload that takes the same `component`, `inflater` and nullable `container` and returns `ViewBinding` by delegating to `invokeInflate2`. I am not copying the reflection code into it.

With `VB` inferred as `ViewBinding`, the unchecked cast becomes a cast to the interface. A wrong binding class therefore still only fails when the caller does its own cast. A null container is passed through to `inflate` with `attachToParent` false, and the new activity base class relies on exactly that path. A test should check that both entry points return an instance of the component's binding class with a non-null root, including when the container is null.